The fake ads server in the test harness counts incoming requests but discards their bodies. Tests therefore cannot check what the app actually sends, such as the app identifier in an ads request. The harness should keep the most recent request body so tests can assert its contents.

Today the handler that `Phone` registers on `adsServer` at "/" only increments `adsRequests` and replies with `adsAnswer`. It never reads the request body. A test can confirm that a request arrived, but not what was in it. I want the ads test to check that the service sends "app_id=1". The simplest fit is to store the latest body in a static field beside the counter, rather than keeping a list of every request, since the test only cares about the last one.

The handler runs on the server's own thread, so I make the field volatile. I also set it before incrementing the counter. That ordering matters because `awaitRequests` probably polls `adsRequests`, and once the count is seen the body should already be there. I decode the body as UTF-8 to match how the response is encoded. In the test, the assertion goes right after `awaitRequests(requests + 1)`.

I am also replacing the fixed 30.5-second sleep in the interstitial test with a loop that checks the ad. It sleeps and idles in 500 ms steps until the ad instance changes, for at most 70 iterations.